The nav bar and icon names (Tab1Item, Tab2Item, Tab3Item, ButtonText, ActionIcon, and similar) are meaningless. Readers cannot tell which slot is the refresh action, which is the departures tab and which is the arrivals tab. Rename them to say what they are, with no change in behaviour.

In BoardSlotContent the two tab slots call l3.b with NavBarItems.Tab2Item for the first tab (selectedTab.g() other than 1) and Tab3Item for the second (g() == 1). TopAppBarActions passes Tab1Item to N2.d next to the refresh callback. Each of these items wraps its own ComposableIcons variant, so the generic numbering hides what each one draws. Going by their use, Tab1Item is the refresh button, Tab2Item the departures tab and Tab3Item the arrivals tab. I am renaming them RefreshItem, DeparturesTabItem and ArrivalsTabItem, and renaming their icon variants to match.

I am only renaming, not restructuring. The fixed integers, the variant numbers 1–3 and the argument lists stay exactly as they are. That keeps composition identity the same and the UI unchanged. Every reference has to move together: the ComposableIcons fields, ScreenComposables (ButtonText, ActionIcon), and LazyListBuilder's stations/expanded fields, which become rows/isDeparture. Any other users of the old names still need a search. A test should check that the departures and arrivals tabs still render and select as before.